Two bugs in the same class. First, when a homing effect hits something other than the player, the world's vertical scroll still resets, but the horizontal scroll does not, so the camera jumps for non-player targets. Second, the effect for one type index never spawns. That branch repeats the condition of the one before it, so it can never be reached. Both give visible glitches in play.

In the homing-impact block, the code checks isSame(homeTarget, Char.getInstance()), and the comment there says the scroll reset is meant only for the player instance. Only World.scrollX = constants[0] sits inside that check. World.scrollY = constants[1] runs after it for every target. As a result, hits on enemies still change the vertical scroll. I'll move the scrollY assignment inside the player check so both axes follow the same rule. The TimedEffect.spawn calls after it stay unconditional. A test should confirm that a non-player hit leaves scrollX and scrollY unchanged, and that a player hit sets both.

In the spawn-at-target chain, two branches both test isEqual(typeIndex, constants[55]). The first of them wins, so constants[145] is never spawned. The second branch was clearly meant to test constants[56], following the sequence, so I'll fix that index. I should check that constants[56] is not already handled earlier in the chain. A test with a type index equal to constants[56] should spawn constants[145].